The import of S3LookAndFeel in this multi-view class sits apart, below the java.* imports, in its own block. Other files put it after the javax.swing imports. Project imports should come first, grouped together, so that import blocks read the same everywhere and diffs stay clean.

In this file the project imports from de.melvaza.xaf come first, followed by the java.* group. The S3LookAndFeel import has ended up in a separate trailing block after java.util.Vector. Several sibling UI classes have the same problem: it sits wedged between javax.swing lines. The likely cause is that it was added later without regard for the grouping convention. I will move it into the de.melvaza.xaf group, in alphabetical order after MultiViewListener (ui.event) and before the ui.model import. I will also drop the extra blank-line block that is left behind.

Behaviour does not change, since Java import order has no semantic effect. I'll apply the same reordering to the other files that carry the stray import. One of them also gets a long comment in getUIClassID rewrapped, with the wording unchanged. No test is needed beyond confirming that everything still compiles.